The composable content classes and callbacks in the UI layer are typed against short, unclear interfaces such as h3.f_2, h3.a_2, h3.e_2 and h3.g_2, and they expose methods named i and h. Compose and other Kotlin code cannot take them as ordinary Kotlin function values or call them as such. I want these lambdas and callbacks typed as the standard Kotlin function types, called through invoke, so that they work with Kotlin callers and other code is easier to read.

ButtonAndAppBarContent implements h3.f_2 today, and its three-argument entry point is i(scope, composer, changed). That method switches on $classId. In the navigation branches it casts the remembered SettingsNavigationCallback to h3.a_2 and passes it to k0_2.d as onClick. The signatures match Kotlin's Function3 and Function0 one for one: three Object parameters with an Object result, and a no-argument action. So I'll implement kotlin.jvm.functions.Function3, rename i to invoke, and cast the remembered callback to Function0. I could leave the h3 interfaces in place and add bridging adapters, but that keeps two parallel type families and still leaves callers unable to pass a plain Kotlin lambda. A straight retype is simpler.

The catch is that the rename has to happen everywhere at the same time. InvokeButtonContent, ConstraintsAndBadgeContent, CardsGridLambda (h to invoke on Function4), CursorColumns and PlaceholderUtils all implement or call i or h, or use h3 types, and they need the same treatment. SettingsNavigationCallback probably also has to implement Function0 now, or the cast fails at runtime. I still need to check it and other files before relying on that. T.a_2 is still cast and then called through invoke, so that type needs a look as well. A test should drive each classId branch and confirm that the icon renders and that the onClick reached through the Function0 cast navigates without a ClassCastException.